GameDao hands back raw, untyped Flows, so callers have to cast to find out what each query emits. The shared BaseDao<T> also has an update method that takes a Game rather than T, which is wrong for any other entity type. GameDao's read signatures should state the element types, and the Game-specific update should sit with Game.

Right now each observe method in GameDao returns a bare Flow. Examples are observeGamesWithRounds, observeGame, getAll, observeActiveGamesWithRounds and observeActiveGames. Kotlin or Java callers get no element type and must cast unchecked. BaseDao<T> is the generic write interface, but it declares update(Game game) and imports Game for that, so every DAO built on it inherits a Game-only method. I'll take that update out of BaseDao and declare it in GameDao, keeping its doc comment. I won't change its parameter to T because the comment states it takes a Game.

For the return types I'll use Flow<List<GameWithScores>>, Flow<Game>, Flow<List<Game>>, Flow<GameWithScores> and Flow<Game>. The query code that builds rows needs to construct GameWithScores in place of GameWithRounds. It probably matters that observeActiveGamesWithRounds emits a single value and not a list, so its caller needs a look. Any other DAO that relied on BaseDao.update also needs checking. A test should check that each flow emits the declared type and that updating a game still persists.